In the service-report PDFs, a caption or heading that introduces a photo can end up alone at the bottom of a page while its photo starts on the next one. The pre-installation report handles this in several places, each slightly differently. The technical-sheet caption assumes it fits on one line, so a long brand and model that wraps can still be stranded. Any caption that introduces a photo should move to the next page together with that photo, however many lines it takes. The movement and installation reports should keep behaving exactly as they do now.

Right now the pre-installation generator keeps captions with their photos in two separate ways. For the technical sheet, it calls `h.espacio(14f + altoImagen + 6f)` before the caption paragraph. That reserves room for exactly one line of text, so when "Ficha técnica: marca modelo" wraps, the reservation is too small. The image may then fail to fit and start the next page, leaving the caption behind. The points and their details instead go through a local `rotulo` helper. It measures the lines with `h.envolver`, decodes the first readable photo and reserves text plus image height. It is correct, but it lives only in this function and is the only reason this file imports `Paint`. The movement and installation generators repeat yet another variant: they decode the first readable photo and pass its scaled height to the section title.

The root problem is that "keep this paragraph with what follows" is not something the paragraph itself knows how to do. I'd rather teach `HojasPdf.parrafo` to take the height of the following element. It already wraps the text, so it can reserve the exact line count plus that height before drawing. A positive value triggers the reservation and zero leaves behaviour untouched, so every existing call site keeps its meaning. I also want a small helper on `HojasPdf` that returns the scaled height of the first decodable `FotoInforme`, or null. The movement and informe generators can use it in place of their inline decode. They keep the same sizes and offsets: 300×220 plus 6, or 14 without a photo, for movements, and 360×300 plus 20, or 16, for the informe. Their output shouldn't change.

Keeping `rotulo` and making the ficha use it was the other option the code suggests. But `rotulo` works on a list of photos, while the ficha has a single already-decoded bitmap at 220×160. Also, `rotulo` duplicates the wrapping that `parrafo` does anyway. With a generic height argument on `parrafo`, the ficha passes `altoImagen(it, 220f, 160f) + 6f` and the points pass a small local wrapper that asks for 300×220 plus 6. That matches what `fotos()` actually draws. Once `rotulo` goes, the `Paint` import goes too, and `HojasPdf` needs to import `FotoInforme`.

There are a few edge cases. A point with a description or detail rows that have data gets an empty `fotosTrasTitulo`, and a detail without photos has an empty `d.fotos`. Both must yield 0 so that no reservation happens. A list whose first photos don't decode must be measured by the first one that does, the same as `fotos()` skips unreadable ones. If the ficha has no image, the caption reserves nothing. What `espacio` does when the reservation is taller than a whole page still needs a look, but that case was already possible before.

A test should render a pre-installation report whose technical-sheet caption wraps to two lines and lands near the page foot. The caption and image should start the same new page. A point title and a detail line with photos, placed just above the bottom margin, should do the same. Points and details without photos should not force a break. The movement and installation PDFs should come out unchanged for the same input.